CommonAdapter only accepts a diff callback typed exactly for its item type. A shared callback written for any item, such as one for Any?, cannot be passed to a CommonAdapter<String> without writing a per-type callback or casting at every call site. The adapter should accept a callback made for a supertype of its items, so common callbacks can be reused.

Today CommonAdapter<T> keeps an ItemCallbackWithData<T> and passes it unchanged to BaseAdapter and to getDiffCallback. ItemCallbackWithData extends DiffUtil.ItemCallback<T>, which is invariant in T. So a callback for Any? is rejected when T is String. Making the class's T contravariant is not an option, because T also appears in out positions: getDiffCallback returns a callback for T, and BaseAdapter produces items. So I declare the constructor parameter as ItemCallbackWithData<in T>. That widens what callers may pass and leaves the adapter's own type parameters alone.

BaseAdapter and getDiffCallback still need ItemCallbackWithData<T>, so I cast in both places and suppress UNCHECKED_CAST for the class. The cast is erased at runtime. It only holds because the callback only reads items: areItemsTheSame, areContentsTheSame and onCurrentListChanged take items as input and never return them. I record that assumption in the KDoc. A test should build a CommonAdapter<String> with the shared Any? callback and check that submitList and diffing work through it.